Several Robolectric tests each stand up the same fake voicemail host by hand. The setups that talk to GreenMail over IMAP or IMAPS repeat the same steps: relaxing the IMAPS certificate checks, starting GreenMail on a dynamic port, granting phone permissions, registering a SIM subscription, and storing a READY account that points at the server. The copies are drifting, and any new test has to copy them again. I want these tests to share one way of bringing up the host and provisioning the account. Each test should still choose its protocol and its permissions. This matters because the greeting screen test should stay short and match the worker tests.

Today the greeting screen test repeats the whole setup inline in `recordedGreetingUploadedShownThenReset`. It sets `mail.imaps.ssl.trust` and `mail.imaps.ssl.checkserveridentity` and starts GreenMail on a dynamic IMAPS port. It grants READ_PHONE_STATE, CHANGE_NETWORK_STATE and RECORD_AUDIO through `shadowOf(app)`, and sets an active SubscriptionInfo with id 1. Finally it calls `DependencyResolver.getInstance().getAccountInfo().updateAccountInfo` with a SUBSCRIBER_READY builder that points at 127.0.0.1 and the IMAPS port. `GreetingWorkerTest`, `ChangePINWorkerTest` and `VoicemailServerTest` each carry their own copy of most of this. `ChangePINWorkerTest` already borrows `GreetingWorkerTest.provision`.

The problem is duplication, not a bug. Four test classes hard-code the same startup order, and one change to how the fake phone is configured means four edits. Since `provision` already lives in `GreetingWorkerTest`, the natural home for the host setup is a public static next to it there. It takes the `ServerSetup`, the `Application` and the permissions as varargs, and returns the started GreenMail. I also need to make `provision` public, because this screen test and `VoicemailServerTest` sit in other packages. A separate test-utility class would be tidier. But `provision` already lives on `GreetingWorkerTest` and one caller uses it there, so keeping both helpers together means less churn.

The parameters are needed for two reasons. `ChangePINWorkerTest` runs plain IMAP, not IMAPS. The permission sets also differ: this screen test needs RECORD_AUDIO on top of the two phone permissions. The helper sets the SSL system properties no matter which protocol is used. For plain IMAP those properties should probably have no effect, but it is worth checking that nothing else reads them.

The order of steps changes a little. Here the Application has to be fetched before the helper runs, because the helper grants permissions during startup. The mailbox and the "Greetings" folder are created after startup, as before. `mobileDataUp(app)` still runs before provisioning, so the network state that the first sync sees is unchanged. Once the setup moves, the imports of `shadowOf`, `SubscriptionManager`, `ShadowSubscriptionManager`, `DependencyResolver`, `ProvisioningStatus` and `AccountInfo` are no longer used here and come out. An import of `GreetingWorkerTest` goes in.

No new behaviour needs testing. The existing tests are the check. The greeting test should still upload a recording, show it and reset it, and the other three classes should still pass against their servers. That confirms the shared helper grants the permissions each caller needs and still registers the subscription.